Several runner-side view models and repositories refer to RxJava types and operators through cryptic short names such as Zk.b_2, Pk.a_2.c(), .u(), .o() and .g(). For example, RunnerCardManagementViewModel's card activation chain is hard to read or review this way. It should use the standard, readable RxJava and RxAndroid names, with identical threading and subscription behaviour, so maintainers can tell what the code does.

Today RunnerCardManagementViewModel builds its compositeSubscription from Zk.b_2() and adds to it with .a(...). activateCard() chains syncRunnerCard through .u(Schedulers.io()), .o(Pk.a_2.c()) and .g { resetActivateButton() } before subscribing with a SingleSubscriber<UserFlags>. From the neighbouring view models that read .subscribeOn(Schedulers.io()).observeOn(...), I take .u to be subscribeOn and .o to be observeOn. Pk.a_2.c() is the main-thread scheduler; a comment in EarningsViewModel ties it to main-thread delivery for LiveData. .g looks like doOnSubscribe, because resetActivateButton is meant to run when the call starts. I'll double-check that .g isn't some other hook before I rename it.

The fix is straight renaming: CompositeSubscription with add, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe, plus imports for rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. I won't wrap these in local helper aliases, since that would only move the unclear names somewhere else. The same renaming is needed in the other runner files that use these names, such as HotSpotRepository, FeatureFlagInitializer, EarningsViewModel and UserSettingsViewModel. A test should still pin down that activateCard publishes SuccessState on a successful sync and ErrorState on failure, with callbacks arriving on the main thread.